The order list tests confirm cancelling or deleting an order by clicking the dialog button with the id R.id.actSearchTv. That id says nothing about what the member actually sees, so a test could pass while pressing the wrong button. The confirm step should be driven by its visible label, 确定, instead.

The review test also stops once the rating page shows. It never checks that backing out of an unfinished review asks first and then leaves when the member confirms. That exit path should be covered too.

Right now the cancel and delete tests grab ShadowDialog.getLatestDialog() and call performClick on the view with id R.id.actSearchTv. This works only because that id happens to be the positive button in the confirm dialog. It is an odd name for a confirm button. It also says nothing about the 确定 the member actually taps. If the layout reassigned that id, or moved it to another button, the tests would keep passing while pressing something else.

The sibling tests are moving to a shared tapText helper in com.sysatix.feature. It finds a view by its visible text under a root and taps it. So I'll import it and call tapText on the latest dialog's window!!.decorView with "确定". I'll look up the decor view rather than a specific container because I don't want to assume this confirm dialog's inner layout. The existing assertions stay as they are. Cancel still expects a second latest-order_index request and the exact cancelSpaceOrder request with orderNo=032026121300001. Delete still expects 峰景球会 9 洞 to disappear from the shown texts.

For the review test, CommonRateActivity is already built and its rlContent is checked as shown. I'll add the exit path. First call rate.onBackPressed(), which should raise a dialog. Then tap its "退出评价" option by text. Then assert through api.idleUntil that rate.isFinishing eventually becomes true. Using idleUntil covers the case where finishing happens after queued work rather than right away.

The premise that back opens a dialog with that label needs checking against CommonRateActivity. If it doesn't, the latest dialog could be stale, and tapText would probably fail to find the text.